Avatar and thumbnail images are loaded from a server address that is hard-coded as a literal string in many screens and list adapters, and the address is not always the same one. Changing the image host means editing every call site. Images should come from one configured host so that switching servers is a single edit.

In TeminalerListAdapter the avatar binding builds its Glide URL by joining a literal host string, the image path from MultipleFields.IMAGE_URL, and a random "?s=" suffix. That suffix makes each bind a new URL, so the cached avatar is not reused. The same literal host is repeated in the saler and installer adapters and in several delegates. One delegate even uses a different literal address, which suggests the copies have already drifted apart. ApiConfig is the natural place for a shared image host, and Constant already sits in the same package, so I'm pointing every call site at ApiConfig.ApiHostImg rather than adding a local constant to each class.

Only the host prefix changes. The path concatenation and the random query stay as they are, so caching behaviour doesn't change. ApiHostImg has to be defined without a trailing slash, because the paths are appended directly. Every file that builds an image URL this way needs the same substitution and an import. A test should check that the built URL starts with the configured host and still ends with the cache-busting query.